The SDK's view setup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), that the compiler no longer needs. This is noise across the pay-retention layouts and other views. Drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In PayRetentionOldCouponLayout, the setup method resolves each id through ResourceUtil.getResourceId. It then casts the result of view.findViewById to TextView before assigning it to newPriceView, originPriceView, nameView or rebateView. Assuming the project compiles against an API level where findViewById is generic (returns T extends View), that cast is redundant. The target field's type already drives the inference, and the runtime check is the same. I'll remove the casts rather than suppress lint warnings, since removing them is the idiomatic form.

The same pattern appears in PayRetentionTimeLayout, PayRetentionNewCouponLayout, WalletFragment, PayMethodView and BallView, so I'll clean those too. One edge case: in BallView, container and redDot already take untyped findViewById results, so they need nothing. Where a result is passed straight into a method call instead of assigned, inference can fail and a cast would still be needed; these cases are all assignments. Nothing behavioural changes, so a successful compile plus inflating each layout is enough to check.